On the gallery picker, tapping the camera tile is treated as selecting media. The camera entry is added to the selection, but the camera never opens. The tile should open the screen's camera, just like the screen's own camera view does, so users can take a photo straight from the gallery.

Today the selection observer in GalleryFileFragment takes the tracker's selection, or an empty list when the tracker is null. It builds the file list, and it assigns every selected item, camera entries included, to filePathsData. The send-enabling count leaves camera entries out. The result is that a tapped camera tile just sits in the selection as a fake pick and nothing opens. I want to catch this at the top of the callback. If any item has type MessageType.CAMERA, I deselect it, perform a click on the activity's view at ViewIds.cameraMainLayout, and return. That reuses the screen's existing camera path instead of building a second way to launch the camera from the fragment.

Deselecting matters because it keeps the tile from lingering as selected. Once I do that, the old comment about filePathsData holding camera entries is wrong, so it goes. I still need to check whether deselect fires the observer again. If it does, the camera is no longer in the selection at that point, so the second pass should just handle real picks. If the activity has no cameraMainLayout, the safe call does nothing.

The test should start from the post screen with the camera and media-read permissions granted. It should wait for the gallery to fill, tap the first tile's camera view, and assert that the camera sheet fragment appears.